The used-car tab tests repeat much of the new-car find-car tab tests almost line for line. Both open a main-screen tab and wait for a known car. Both have their own list and sort-bar lookups, the same paging scroll loop, and the same hunt-and-tap for the wish button. The copies can drift apart, and a fix to one loop does not reach the other. The used-car tests should say only what is particular to used cars: the list path, the expected cars, and the wish-list type 2. Their behaviour and checks should stay the same.

Today UsedCarTabTest's setUp clicks R.id.f3 on MainActivity, asserts that "宝马3系 2015款 1.5T 自动舒适版" shows, looks up the fragment by the tag String.valueOf(R.id.f3), and asserts it is not null. FindcarFragmentTest does the same with R.id.f2 and another car name. Both classes also keep a private list() that casts findcarList to a RecyclerView, and a private sortTab(index) that lays out main and takes a child of findcarSortlayout. The paging test asserts page 1 was asked and then scrolls by 2000 up to 20 times until the server has two posts. The wish test scrolls by 400 up to 40 times looking for btn_wish, taps it, and checks the started activity and its type extra. Only the tab id, the endpoint, the car names and the type differ.

The cause is plain copy-paste between two test classes that exercise the same fragment in two modes. I want one copy of each helper. The tab-opening step is generic to the main shell, so it belongs in ShellViews as an openTab(main, tabId, text) that returns the Fragment. The list, sort-bar, paging and wish helpers are specific to the find-car fragment. I'll make them package-private statics in FindcarFragmentTest, which shares the findcar package with UsedCarTabTest, and import them statically. Other options would be a shared base class or a new helper file. A base class would tie two different setUps together, and a separate file adds little when FindcarFragmentTest already owns these helpers. Statics that take main and tab explicitly keep both classes independent.

The helpers need careful parameterisation. scrollToTheNextPage takes the path, so the used-car test passes "/zz/findcar/u2_list" while the new-car test passes "/zz/findcar/list". The helper keeps the page-1 assertion, the bounded loop and the page-2 assertion. The wish helper should not hard-code the type. It asserts the started class is WishListKotlinActivity and returns the type extra. UsedCarTabTest then asserts that it equals 2, and the new-car test can assert its own value. sortTab must still call layout(main) before reading the child, or the sort bar may not be measured yet. Calls like sortTab(main, tab, 3).isSelected() after the filter result have to keep working the same way.

Once the helpers move, UsedCarTabTest no longer needs RecyclerView, ViewGroup, WishListKotlinActivity, ShadowApplication or the shown import. I'll drop those. The layout, text and tappable imports may still be used elsewhere in the file, so I'll leave them. In the same pass I'll lift the identical private tap(activity, label) from WishListKotlinActivityTest and BrandSelectActivityTest into ShellViews as a public tap. It is the same duplication problem, and those tests then import it statically.

One edge case is the loop bounds. The paging loop's cap of 20 with an exit on two posts, and the wish loop's cap of 40 with an exit on a found view, must carry over unchanged, or the flakiness profile shifts. The other is that openTab still asserts, so a tab that fails to show its car fails in setUp as before, rather than later with a null fragment.

No new test is needed, because this is a refactor of tests. What must hold is that every existing test in both tab classes, and in the wish-list and brand-picker tests, keeps asserting exactly what it did: the page 1 and page 2 requests, the expected last car, the brand picker class, the advanced-filter type and mp_range, and wish type 2 for used cars. I'll run both classes to confirm they still pass.